In the Other and Experience sections, several text fields have names that read like getter methods. The private field holding an item's stored HTML is called getDataFromHTML, and in the Other section form a method has exactly that name too. The shared static texts in AddOther and AddExperience also start with "get". This makes the form code hard to read and easy to misread as method calls. Please give these fields plain noun names everywhere they are used, including comments. Behaviour must stay exactly the same: what is shown, and what is saved for new and edited items.

The Other section form keeps a private String named getDataFromHTML. When the "editabletrue" path loads a stored item, the field holds that item's detail HTML. A plain-text preview is built from it with StaticVariables.html2text and shortened if it is longer than STRING_MAX_LENGTH_IN_SECTIONS, and the update passes the field into the OtherPOJO. The same class also has a private method getDataFromHTML(), which fills the preview for a new item from AddOther.getotherDataFromHTML. Java allows a field and a method to share a name, but a reader has to check which one is meant every time. The Experience form has the same getDataFromHTML field, and AddExperience exposes getExperienceDataFromHTML in the same style.

I will drop the "get" prefix from the fields and leave the methods alone. The private fields become dataFromHTML, and the statics become AddOther.otherDataFromHTML and AddExperience.experienceDataFromHTML. Renaming the method instead would fix only the clash in one class, and the statics would still look like accessors. Wrapping the statics in real getters and setters would change the hand-off between screens. That is more than this cleanup needs. A pure rename keeps every read and write where it is.

The statics are public and written from other activities, so all of their users have to change together. OtherDetailSection and ExperienceDetailSection write them after an update succeeds and on the non-editable path. AddOther and AddExperience clear them before starting a new-item screen. OtherSection and ExperienceSection read them for the preview and for the addItem payload. The Javadoc and inline comments that name the old identifiers need updating as well, or they will point at names that no longer exist. Other sections of the app probably use a similar pattern, and any code outside these files that touches the two statics still needs a look so nothing is left referencing the old names.

No logic changes. The length check and substring bounds stay as they are, and so do the ID_STARTS_FROM placeholder for new rows, the getLastOrderById ordering and the status >= 0 success test. The edited path must keep saving the stored HTML field, not the shortened preview. The new path must keep saving the shared static. A rename slip that swapped those two would still compile, so they need care.

The compiler catches any missed reference. Beyond that, a test should confirm four things. A new Other or Experience item saves the text the detail screen handed back. Starting a new item clears any text left from an earlier one. An edited item saves its stored HTML unchanged. The preview is cut to STRING_LIMIT_IN_SECTIONS characters only when the text is longer than STRING_MAX_LENGTH_IN_SECTIONS.